TransactionCallback takes its gesture listener as a type named just `g`. Readers cannot tell what the constructor expects without tracing the import. The class should refer to the Sentry gesture listener by a clear, descriptive type name, so the code can be read and maintained without guessing.

TransactionCallback implements Scope.IWithTransaction. It binds a gesture's transaction to the scope when the scope has none, for kind 7. Its constructor takes a gesture listener typed as the bare class `g` from io.sentry.android.core.internal.gestures, along with the scope, the transaction and the kind. It is unclear what `g` is. The type is being renamed to SentryGestureListener across the project, as the test code suggests, so this file has to follow or it will stop compiling.

The fix is to point the import and the constructor parameter at SentryGestureListener. Nothing about what the class stores or does changes: it still keeps kind, scope and transaction the same way. Any other callers that construct TransactionCallback with the old type probably need the same update, and that still needs a check. A test should confirm that, for kind 7, the transaction is still bound to a scope that has none.